NavigationMineFragment logs through a utilcode class called `p` with a method `t`. Neither name says what the call does, and the rest of the codebase is being moved onto the library's public utility names. The fragment's countdown logging should use the standard, readable logging API so it is clear and stays consistent with the other screens.

Right now the fragment imports `com.blankj.utilcode.util.p` and calls `p.t(logTag, ...)` in two places inside the countdown callback `a(millisUntilFinished)`. One call logs the remaining milliseconds. The other runs just before the 5s ad is shown, once no other floating window is present. The name `p` is unclear, and the surrounding screens are moving to named utilcode entry points: LogUtils in place of `p`, ToastUtils.showShort, BarUtils and GsonUtils. TrackRecordFragment maps its `p.t` calls to `LogUtils.d`, so I'll do the same here for consistency and treat these as debug-level logs.

This is a rename only. The tag stays `logTag`, and the message expressions stay exactly as they are, including the StringDecoder.decode calls. Countdown behaviour, the permission branch and the ad flow don't change. I'll replace the import so the unused `p` import doesn't linger. Still to check: other call sites of `p` elsewhere in the project, and whether the library still exposes `p` at all. A build is the real test here, plus a quick check that debug log output still appears during the countdown.